Knights don't fight properly. They wander off or keep looking around while a target is in reach, instead of pressing the attack. The melee attack should outrank idle wandering and looking so that hostile knights actually engage the players or attackers they have targeted.

In func_184651_r the goal selector (field_70714_bg) gets RandomWalkingGoal at 1, LookRandomlyGoal at 2 and MeleeAttackGoal at 4. Lower numbers take precedence, so the idle goals are ranked ahead of the attack, which is the opposite of what a hostile mob needs. The comment above them even describes this ordering. The fix is to swap the numbers: melee goes to 1 and wandering to 4, with looking left at 2. I'll also rewrite the comment so it describes the new order. I'd rather swap the numbers than drop or reshape goals. That keeps the same set of slots, and it matches how I'm fixing the other mobs (Grahl, Jabberwock, kobolds).

The target selector (field_70715_bh) is a separate list, so HurtByTargetGoal at 3 and NearestAttackableTargetGoal at 5 stay as they are. Their flags and the same-class retaliation behaviour don't change either. A test should check that, with a player targeted, the knight runs its melee goal and does not start random walking, and that it still wanders when it has no target.